On the received-invitation detail screen, the two action buttons are held in fields named applyButton and chatButton. On this screen, though, they show "忽略" and "同意" and send the ignore and agree decisions. Anyone changing or debugging the screen has to work out from the comments which field does what, and that invites mistakes such as sending the wrong status. The buttons should be referred to in code by what they do. Behaviour, layout and the text the user sees must stay exactly the same.

Right now the activity looks up R.id.btn_apply into applyButton and R.id.btn_chat into chatButton. It then labels them "忽略" and "同意". A comment has to explain that applyButton means ignore (type 2) and chatButton means agree (type 1). The names probably come from a layout shared with a job-detail screen where "apply" and "chat" made sense. Here they mislead, and the same fields are used in the status check and as Snackbar anchors, so the confusion spreads.

I'm renaming the fields only, to ignoreButton and agreeButton. I'm not renaming the layout ids btn_apply and btn_chat. Those ids may be shared with other layouts or screens, so changing them would reach beyond this activity. I'll note the id-to-field mapping in the comment instead, so the link stays clear. The mapping stays the same: btn_apply becomes ignoreButton and btn_chat becomes agreeButton. That keeps the click handling and the type values tied to the same views.

Every use in the file has to follow the rename. That covers the click listeners, the setText calls, and the status branch. In that branch, status 1 or 2 deselects and disables both buttons, and any other status selects them. It also covers the auditInvite success toast and the state 3/4 error Snackbar, which are anchored on what is now agreeButton. The onClick handler presumably compares view ids rather than fields. That still needs a look, to confirm nothing else refers to the old names. The fields are public, so I should also search the project for outside references. The same kind of cleanup fits the sibling screens. In the resume and publish forms, the 工龄 field is misleadingly named ageEdit, and it becomes seniorityEdit. In PublishFragment the two type tabs become oddTypeText and serviceTypeText. In the check-work screen, timeView actually switches the record type, so it becomes recordTypeText.

No behaviour changes, so a test should pin down that nothing moved. Tapping "忽略" still sends type 2 and tapping "同意" sends type 1. Both buttons are disabled when status is 1 or 2. A successful auditInvite still shows "成功" and finishes the screen.